Taking a screenshot through the test driver currently changes the app under test: it cancels any running view animations in every window before drawing. A screenshot should be a pure observation, so that a run behaves the same whether or not screenshots are taken.

Right now the screenshot routine walks each window root returned by windows(). Before drawing, it recursively calls clearAnimation() on every view that has an animation, then draws each root at its on-screen location onto a white bitmap. The comment justifies this by saying no frames run between steps, so a popup's slide-in would stay at its start. But clearAnimation() ends the animation for real. That can fire end callbacks and leave views in their final state, and the test never asked for that. A screenshot step can therefore change what later steps see.

I would rather drop the recursive helper entirely than narrow it, for example to slide-ins only, or try to save and restore the animation state. If an animation really is stuck mid-flight, the fix belongs in how the driver waits or advances, and it still needs a check that frames actually run during waitFor. The drawing loop and the PNG output stay as they are. The ViewGroup import may become unused and needs a look. A test should pin down that a step with an animated popup gives the same later state with and without a screenshot.